Fragments that handle network replies compare getResultCode() against bare numbers. 0 means success, 3 means no network, 2 means a local exception and 4 means a server error. The meaning survives only in Chinese inline comments, so the handlers are hard to read and easy to get wrong. Every place that branches on a result code should read by meaning, not by magic number, and behaviour must stay exactly the same.

In the interactive-count fragment the event handler first filters replies by checking that eventType contains TAG. It then branches on bn.getResultCode(). On 0 it shows ll_content and passes the body to handleQueryInteractiveCountResult. On 3 it shows layout_offline. On 2 or 4 it shows layout_error. The settings, password-change, receive-evaluate, about, agent-detail, license-detail and pharmacist-info fragments use the same numbers in their own checks. The cause of the problem is that these numbers are scattered literals, kept readable only by comments.

I'll refer to named constants in the shared MedicineBaseModel in com.android.medicineCommon.bean instead of inventing per-fragment constants. That class probably defines the result codes the beans carry, and one source keeps every fragment in agreement. I still need to confirm that RESULT_OK, RESULT_NETWORK_ERROR, RESULT_EXCEPTION and RESULT_SERVER_ERROR exist there. Their values must be exactly 0, 3, 2 and 4, or each branch silently shifts. The pairing of 2 with RESULT_EXCEPTION and 4 with RESULT_SERVER_ERROR needs extra care. The comments and the password-change handler mix up "timeout", "request exception" and "local exception", so I'll follow the numbers, not the comments.

Each touched file needs the import added. Any other fragments still comparing literal result codes should get the same treatment. A test should feed each code, plus an unknown one, through this handler. It should assert the same visibility states as now, that unknown codes change nothing, and that events whose type lacks TAG are still ignored.